Each time the home screen comes back into view, for example after switching to the bill tab and back, it fetches banners again and appends them. The old banner views and the stored banner list stay in place, so both grow with every visit. Returning to home should show a single fresh banner and keep only the latest banner data.

In HomeFrame, the banner response handler parses the "results" array and, for each entry, adds to Data.getInstance().listBanner and builds banner content inside layoutHome_banner. Nothing resets either one first. So every repeated fetch, which probably happens whenever home is shown again, stacks a new set on top of the old one. The simplest fix is to clear listBanner and call removeAllViews on layoutHome_banner right after parsing succeeds and before the loop. Clearing only once parsing has succeeded means a failed or malformed response leaves the current banner alone. I also prefer this to skipping the fetch when data is already there, because refreshed content should still arrive.

The test opens the main frame and waits until the banner box has one child. It then clicks layoutMain_bill and then layoutMain_home, and waits until the last child is a different view from the first. It then asserts that the box holds exactly one child and that listBanner has two entries. That count assumes the test server returns two banners, which I still need to confirm.